Visibility and image helpers for data binding currently live in two helper classes with different names. Sign-in panel bindings call `BindingAdapters.updateViewVisibility` from `util`, while other bindings use `ViewBindings.bindVisibility` from `app.util`. Each operation should have one helper class and one name, so the layouts behave consistently and are easier to maintain.

The sign-in panel binding imports `util.BindingAdapters`. It calls `updateViewVisibility` in four places, each gated by its own dirty-flag check. The sign-in button follows signedIn (0x19), the spinner at mboundView4 follows the negated loading value (0x1a), the recycler view updates whenever listFlags is non-zero, and the status text follows the negated isEmpty value (0x1c). Sibling bindings do the same job through `app.util.ViewBindings`, so two adapter classes now overlap. I am consolidating on `ViewBindings` and using `setHidden` as the single name for the hide operation. I keep the same argument order and the same boolean values, so only the call target and the import change.

The flag masks and the computed booleans stay exactly as they are. The boolean passed in still means "hidden", and the exact meaning of true versus false depends on how `setHidden` is implemented, so I need to confirm it matches the old helper, including how it treats a null-derived false. Every other binding that still imports `util.BindingAdapters` needs the same switch. Once nothing references the old class, it can be removed. A test should check that each view's visibility flips correctly when signedIn, loading, isEmpty or the list flags change.